The EAN-13 writer does not bring its input to a fixed number of digits before encoding, so text of the wrong length can give a wrong symbol. It should keep only the leading digits it needs, padding short input with zeros. Its even-parity digits should use the project's shared UPC digit patterns.

Right now the EAN-13 writer has no step of its own that fixes the text length before encoding. The encode loop then indexes `text.charAt(i)` for every position. A digit whose parity character in `bits` is 'A' gets `Ean13Barcode.leftOddPatterns`. Every other digit gets `EanParityTables.evenPatterns`. I want a `prepareText` that sets `digitCount` to `dataLength` and calls `trimToDigits`. That way the text holds exactly `dataLength` digits, the first ones kept and zeros padded, before any indexing. I reuse the base helper rather than filtering by hand in encode, so the trimming matches the other labeled writers.

For the non-'A' digits I take the bars from `UpcPatterns.rightPatterns`, because the writer should use the shared digit tables. I still need to check that those bars are the ones the even-parity digits need in this left-half loop. The odd-parity path and the center guard stay as they are. Tests should check short input (zero padding), long input (truncation), and non-digit input. They should also compare the full bar string of a known EAN-13 code with a reference encoding, so any wrong digit pattern shows up.